The song rows in the playlist screen (SongListItemContent2, kinds 0 and 1) need a three-dot menu button, like the other list screens' song rows have. Without a fixed shared icon for it, each row would rebuild the more_vert icon content instead of reusing one, so these rows should share it.

ComposableSingletons already holds shared, fixed icon contents: a download-progress indicator plus a more_vert and a play icon built through app.ui3.SettingsSingletons.icon. The song rows of app.ui4.SongListItemContent2 are about to get menu buttons. Kinds 0 and 1 should take their more_vert icon from here rather than building a fresh lambda on each composition. I give each kind its own field, menuIcon and secondaryMenuIcon, each with its own key. I could reuse the existing moreIcon, but it already belongs to another caller, and separate keys keep the composition groups apart. The catalogue (YouTubeListItem) kind gets a matching field in its own holder, and the screen-content holders get their back-arrow and more_vert icons alongside it.

The keys only need to be distinct from the ones already used. The drawable has to be more_vert so the button looks the same on every screen. The rows' composables in SongListItemContent2 still need wiring to these fields, and so do the click handlers that open the song menu. A test should check that each row kind shows a more_vert button, and that tapping it opens that song's menu.